Two things go wrong in the cart list. When a row is scrolled out and reused for another item, binding the new item's tick state can clear or change the tick on the item the row showed before. Also, pressing plus or minus changes an item's count before the server replies. If the server refuses the change, for example because the line was removed on another device, or the network fails, the item keeps the new count while the screen shows the old one. The order total is then wrong the next time it is recalculated. Ticks should stay with their own items, and refused changes should leave the count as it was.

In `onBindMyViewHolder` the checkbox gets `isChecked = data.isCheck` while the listener from the row's last binding is still attached. On a reused row, that listener was built for the previous `Cart`. Setting the new state fires it, and it probably writes the new value into the old item's `isCheck` and maybe triggers a recalculation. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the state, then attach the new one. A test can bind one view holder to a ticked item and then to an unticked item, and check that the first item is still ticked.

For the counts, `btnPop` and `btnPush` change `data.producNum` and then call `changeShoppingCart`. The row is redrawn only when the response succeeds. Both failure paths, the refused result in the else branch and `onFail`, only show a toast. So the model keeps a count the server never accepted, while the row still shows the old one. One option is to change the count only after success, but that means sending a copy of `Cart` in the request. That is more change than needed, and the existing comment says the count changes first on purpose. Instead I'll save the count before each click changes it, pass it to `changeShoppingCart` as `oldNum`, and put it back in both failure paths. The success path stays as it is. Minus at 1 saves 1 and restores 1, which is harmless. The request is still sent, as before.

The end-to-end test removes the cart line from the server state and presses plus. It expects the toast "购物车中没有这件商品". It then toggles a checkbox twice to force the total to recalculate and expects it to stay at ￥102.0, which pins the count at 3. Afterwards the line is put back so the rest of the scenario still runs.